The privilege command code carries leftovers nothing uses. The not-granted warning code is public though only this class reads it, there is an empty constructor, and reportNotGranted has a "raise" branch that throws, though every caller only wants a warning. This is part of a wider cleanup of unused members. Trim it so the class shows only what it actually does, with the same reported warnings.

Today reportNotGranted builds a dbexcpException with code NOT_GRANTED and the privilege type, grantor, grantee, role flag, granted schema, schema, object and column ids. It throws that exception when raise is true and otherwise adds it to the current session's warnings. As far as I can tell every caller passes false, so the throw path is dead. I will always add the warning and say in the Javadoc that callers pass false. I keep the raise parameter rather than dropping it, because removing it would mean editing every call site for no change in behaviour. It is an abstract class, so removing the empty public constructor changes nothing: the implicit default constructor does the same job.

Making NOT_GRANTED private is the one change that could break the build. I still need to search the project for any use outside this class, and I should check that no caller passes true. A test should call reportNotGranted and check that it does not throw, that the current session gains one warning with code 15086, and that the arguments come in the same order as before.